Dashboard tiles misbehave in several ways. A welcome tile can open its link with the extern and session settings of a different tile built after it. Custom-schema links that lack "://" crash the app when tapped, on welcome tiles, link tiles and sponsor tiles alike. When a schedule tile's JSON fails to parse, it animates every 6 ms instead of the intended 6 seconds, and the error is swallowed silently. A slider tile with bad JSON carries on with half-set data. Each tile should keep its own settings, malformed links should be ignored, and bad data should fail quietly without crashing.

In TileCreator, the welcome tile's click listener reads extern and session from the shared mDashboardData inside onClick. The existing comment already admits the problem. mDashboardData is reused as each tile is built, so by the time a user taps, it holds whatever the last tile wrote. The url is already captured as a final local before the listener is created. extern and session need the same treatment: I compute both booleans from mDashboardData at build time, store them in final locals, and let onClick use those. Cloning the data object per tile would also work, but it is heavier and needs nothing the two booleans don't already give. I rewrite the comment so it explains why the values are copied early.

Several handlers split a custom-schema link on "://" and call deepLinkNavigation with urlParam[1]. These are the welcome tile, the link tile around the second listener, and both sponsor click paths: single sponsor and list position. A link without the separator yields a one-element array, so the index throws. Java's split also drops trailing empty strings, so a link ending in "://" with nothing after it gives one element too. That case fails the same way and is covered by the same check. I guard each call with urlParam.length > 1 and otherwise do nothing. Links with more than one "://" still pass the second element, as before. Having no fallback navigation is deliberate, because there is no meaningful target to go to. The welcome-tile comment changes from a warning into a description of the ignore behavior.

In the method that calls mDashboardData.setData and then builds a sliderContainer, a JSONException is printed and execution continues. The shared data may then be stale or partly set, and the slider would be built from it. I return an empty new View(mActivity) from the catch instead. I don't return null, because callers probably add the result straight to a layout. That still needs a check, but an empty view is harmless either way.

createScheduleTile starts animationDuration at 6, while the parsed value is optInt("duration", 6) * 1000. The JSON default therefore means 6000 ms, but a parse exception leaves the initial 6, which means 6 ms of flicker. I set the initial value to 6000 so both paths agree, and I update the comment that documents the 6 ms case. The same method's catch block is empty, so failures leave no trace. Its comment says an exception leaves the block list empty and the placeholder shows, and that fallback stays. I only add e.printStackTrace() so the failure is visible during debugging.

Nothing outside this file should need to change. The guards and the early capture don't alter the signatures of changeFragment or deepLinkNavigation, and createScheduleTile still returns a tile as before. The slider method's callers should be checked to confirm they accept an empty, childless view.

Tests should pin down five things. First, build two welcome tiles with different extern/session values, click the first, and assert changeFragment receives the first tile's values. Second, tapping a custom-schema link with no "://", or with nothing after it, doesn't throw and doesn't call deepLinkNavigation; this applies on every tile type that handles such links. Third, a link of the form "scheme://target" still navigates to "target". Fourth, a schedule tile whose JSON parsing throws ends up with a 6000 ms duration. Fifth, a slider tile given invalid JSON returns a plain view without touching the recycler setup.